Checkout does not reliably stop when the basket has stock problems. If the stock check fails, the user can still continue into address, slot and payment validation unless a partial out-of-stock problem is also present. A partly out-of-stock line on its own does not block checkout either. Both cases should stop checkout at the stock dialog.

The checkout screen also needs to build its error and two-button dialogs against the shared dialog models' unified field names for title, subtitle and action labels. It also needs to handle the checkout configuration now arriving as a nullable value.

The validation that runs before placing an order checks stock, then a valid address, then an available slot under capacity, then a payment type. The stock step is a nested condition. Checkout returns only when `validateProductStock()` fails and `hasPartialOutStockErrors()` is also true. The comment above it says the same: in every other case, checkout goes on past the stock dialog. So a plain stock failure lets the user reach the address and slot checks with an invalid basket. When the full stock check passes, `hasPartialOutStockErrors()` is never consulted at all. That is the bug, and it comes from the nesting rather than from either check.

I'll collapse the two checks into one condition that returns if `validateProductStock()` fails or `hasPartialOutStockErrors()` is true, and reword the comment to match. I could instead keep the nested form and add an else branch for the partial check. That would spread one rule across two blocks, though, and the flat form reads as the rule itself: any stock problem stops checkout. There is one edge to keep in mind. Because `||` short-circuits, `hasPartialOutStockErrors()` no longer runs when the full check has already failed. If it shows its own dialog, the user now sees only the first stock dialog instead of possibly two. That seems right, but whether the partial check has side effects beyond showing a dialog still needs a look.

Most of the remaining edits come from the shared dialog models now using one set of field names. Callers across the project had drifted into different names: `description`, `message`, `negativeButton`, `confirmationTextRes`, `buttonText`, `confirmText`. In this screen, `description` actually held the button label (`view_bag`, `dismiss`), and `message` held the body text. I map the label to `actionTitle` and the body to `subTitle` in every `Error` this screen builds, including the ones that show `it.errorMessage` and the offline-removal list joined with newlines. For `TwoButtonModel`, `message` becomes `subTitle`, and `firstBtn` and `secondBtn` become `actionTitleOne` and `actionTitleTwo`, with "view bag" staying first and "change address" second. I leave the trailing positional `true` to `openConfirmationDialog` where this screen already passes it, and I keep the "confirmation-request" listeners as they are.

The configuration observed here is now nullable, the same change that makes the payment method screen use `config!!`. So the two reads in the observer, `loyaltyEarnRatio` and `stringsEn["co_slot_subtitle"]`, need handling. I'll use `it!!` to keep the current assumption that the config is present when this fires, matching the other screen. I'm aware a null emission would now throw instead of failing to compile. Whether the view model can actually emit null here still needs a look. If it can, a null check with an early return is probably better.

Other call sites change along with this. These include the secure card error, the exit confirmation in the activity, the payment method screen, the home delivery screen's dialog and address/list helpers, `applyLoyaltyPoints` losing its `removePoints` argument, and the order view model's `Event<Boolean?>` and `else` branches. None of these touch logic in this screen beyond what I've described, but the whole module has to compile together.

Tests should pin the stock gate. A failing `validateProductStock()` alone must stop before the address check. A passing stock check with `hasPartialOutStockErrors()` true must also stop. Only when both are clean should flow reach the address, slot and payment checks. For the dialogs, a test should assert that the button label lands in `actionTitle` and the body text lands in `subTitle`, not the other way round. The swap is easy to get backwards, given that the old `description` held the label.